CheckResultMapper does not compile. It implements Mapper without type arguments, and its companion object marks private properties with @JvmField, which Kotlin rejects. The class should build cleanly and map input exactly as it does now.

Right now CheckResultMapper declares itself as a raw Mapper, but `map` takes and returns `Any?`. ComponentRegistrar is being moved to `Mapper<Any?, Any?>` as well, so the interface probably takes input and output type parameters, and the raw reference fails. Spelling out `Any?` for both matches the existing `map(input: Any?): Any?` signature. It avoids inventing narrower types that would ripple into callers. I still need to check any other Mapper implementors for the same raw use.

The companion holds `encodedStrings`, `stringSeed`, `seqIndex`, `seqNext`, `stateIndex`, `stateFlow` and `keyLong`. Each is declared `private @JvmField`. Kotlin does not allow @JvmField on a private property. I could make them non-private to keep the annotation, but nothing outside needs them as Java fields, so I drop the annotation and keep them private with the same initial values. A test should map true, false and null and check the results are unchanged.